When a city in the area data has no districts, the location picker gives that city an empty district list, so the third wheel column has nothing to show. If the list is null, building the picker data crashes. Every city should have at least one entry, a blank "" area when it has none.

Today, for each city, LocationPickUtil starts a fresh City_AreaList and then loops over cityInfo.getList(). The null-or-empty check sits inside that loop, which makes it dead code. An empty list means the loop body never runs and the city gets an empty inner list. A null list throws when the for-each starts. The comment above it even describes the empty-inner-list behaviour, which is not what the picker needs. The intent was plainly to add a single "" placeholder, so the check only has to move outside the loop.

I'll hoist the null/empty check above the for-each. The "" goes in once for a city without areas. Otherwise the loop adds each area name and fills areaMap as it does now. I'll rewrite the comment to match. The placeholder gets no areaMap entry, so whatever looks up an area id from the picked name probably still needs a check for how it handles "". A test should feed a city with an empty list and one with a null list, and check that each yields exactly [""]. It should also check that a normal city keeps its names and map entries.